The drag-to-reorder code in SecondFloorFragment imports java.util.Collections but no longer uses it, which triggers an unused-import warning. The comment above the move also runs past the line-length limit. Both should be tidied without changing how favourites are reordered.

The onMove handler already keeps the adapter data in step with the screen. It calls data.add(toPos, data.removeAt(fromPos)) and then adapter_inside2.notifyItemMoved(fromPos, toPos), and it records toPos in delPos so the drag ends at the held item's slot. Nothing in the fragment seems to call Collections any more, so the import is dead weight. I will confirm that by compiling after I drop it. The first line of the explanatory comment is longer than the rest. I will rewrap the comment to the usual width and keep its wording.

I will not bring Collections back by switching to Collections.swap. A swap only matches notifyItemMoved when the two positions are adjacent. When the positions are further apart, removeAt plus add shifts the items in between, which is what RecyclerView shows. Behaviour stays the same, so no new test is needed. Any existing check that a drag ends with the same data order as the screen should still pass.